On the quick re-apply list, a refresh or new search that starts while a "load more" request is still out can end up showing the wrong results. The older footer response can arrive after the reset and get appended to, or mixed into, the fresh first page, or overwrite it. A refresh or search started during a footer load should wait for that load to return. Then only the new page-1 results should show, and the footer spinner and loading indicator should clear properly.

Today queryApplyEvent reuses one shared map, writes the current page, searchStr and fixed filters into it, and fires persenter.queryApplyEvent. Nothing tracks which request is in flight. If the user pulls to refresh or searches while a page>1 request is pending, page becomes 1 and a second request goes out. Whichever response lands in getApplyEvent is then handled against the current page value. A late footer response is probably treated as page 1, or page-1 data lands with footer state still set. The error callbacks getNetResultCode and getNetError read page in the same way.

Cancelling the outstanding call would be cleaner, but I'm not sure the presenter offers cancellation, and that would touch other files. Instead I'll serialise it locally. I'll set a flag when a footer request (page > 1) is sent. If a page-1 query comes in while that flag is up, I only record that a reload is pending and return. Whichever callback fires next, success or either error path, first clears the flag. If a reload is pending, it drops that stale response, dismisses loading, calls prvApply.onFooterRefreshComplete, and reissues queryApplyEvent with the now-current page and search text. That defers the request rather than running two at once. Several refresh requests during one footer load collapse into a single reload, which is fine because the map's keys are overwritten from current state anyway.

For edge cases, a page-1 request in flight is never blocked, since footerLoading is false for it. The reissued request resets the flag itself, so the state machine stays consistent. A test should start a footer load and then trigger a refresh. It should deliver the footer response and assert that it is discarded and exactly one page-1 request follows. It should check the same for each error callback.